The SDK's central static class is still called AdSdk, a generic placeholder name that does not match the Seltetra product the SDK ships as. Host applications and our own UI classes call into it for configuration, openList, openUrl and dpToPx, so the public entry point carries a name that means nothing to integrators. The entry point should be named SeltetraSdk, so that integrators call it by the product name and every internal caller goes through it. Nothing visible should change: list rows, image caching, campaign fetching, tab selection and saved settings must behave exactly as they do today.

ItemView builds one list row per AdItem. For a normal item it places a 50dp ImageView and a small inverse progress bar, padded by twice a 5dp margin, inside the frame. It then looks up the banner bitmap in the static adMap, keyed by bannerUrl. On a hit it shows the image at once. On a miss it starts a request with emptyPairs and an ImageLoadCallback, and BitmapSetter later stores the bitmap in adMap and hides the spinner. The text column is padded 55dp from the left. Message and "more" rows are a centred black TextView 50dp high. All of this goes through static members of AdSdk: dpToPx, adMap, startRequest and emptyPairs.

The need is a naming one. The class's role does not change, only its name, so that integrators meet the Seltetra product name at the entry point they call. I considered keeping a thin AdSdk that forwards to the renamed class for compatibility. The shared state is held in static fields, though: adMap, messageMap, selectedIndex, account, spaceId, userId and others. TabClickListener assigns selectedIndex and SQLiteEx reads it. A forwarding class can delegate methods, but it cannot make its own fields refer to another class's static storage. Two copies of that state would split quietly. So I rename the class and update every reference rather than leave an alias.

That touches far more than ItemView. BitmapSetter, CloseButton, StateButton, CampaignFetchThread, CampaignAdapter, the popup, tab and action listeners, ItemClickListener and SQLiteEx all need the new name. In ItemClickListener, the offline alert moves from the activity's showConnectionAlert to a static showAlert on SeltetraListActivity that takes the activity, so that call changes as well. Anything that names the class as a string, such as manifest entries, keep rules or reflection, still needs a look, because the compiler will not catch those.

Edge cases are mostly about keeping behaviour identical. The dp values must stay the same: 5, 50 and 55 here, 36 and 4 for CloseButton, and 10 for the StateButton radius. adMap must still be keyed by bannerUrl, and messageMap by cid for normal items only, so that cached rows and bitmaps are reused as before. The campaign request must keep its parameters, including limit "10" and the page computed as (items.size() - 2) / 10 + 1. The Activity.class.cast on adapter.context stays as it is. SQLiteEx writes column names that do not depend on the class name, so saved rows still line up with existing databases.

For tests, I would first have a clean build with no remaining AdSdk references. Beyond that, a normal item whose bitmap is already in SeltetraSdk.adMap should render immediately with no request started. A miss should start one request, and on completion fill the cache and hide the progress bar. Message and more rows should still measure 50dp high. Tapping a tab should update selectedIndex on the renamed class. Going offline should still show the same alert text in every case, with no other action taken.